When the database has no row for a file message's id, this Single-based operation tries to emit null as its success value. A Single cannot carry null, so the subscriber gets an error instead. When no row is found, the caller should still receive a usable message.

In the `kind` 14 branch of `subscribe(SingleEmitter)`, `DaoCore.fetchEntityWithProperty` looks up the `Message` by the id of `((FileMessage) target).message`. `baseMessage` starts as null. It is only converted through `MessageUtils.convertMessage` when a row exists. So a missing row leaves null to be emitted, and RxJava rejects null in `onSuccess`. The existing comment even calls this a "null success", which the type does not allow. I want to default `baseMessage` to the `FileMessage` target itself, so a missing row emits the original message unchanged. I considered emitting an error or switching to a Maybe instead. Either one would force every subscriber to change. Falling back to the input keeps the contract intact.

When the row exists, behaviour should stay as it is: convert, mark voice messages, and save back. The callers probably need a look to confirm they accept an unconverted `FileMessage`. A test should pin down that a missing row succeeds with the same target instance, and that a present row still yields the converted message.